On the product comments screen, tapping the collect (favourite) button does nothing, even though it works on the goods detail page. Users should be able to add the goods to their favourites from the comments screen, and tap again to remove it, with the icon and a toast reflecting the result.

Right now `ProductCommentActivity.onClick` only handles `buyLayout`, so a tap on `collectLayout` is ignored. I'll add a branch that calls a `collect(!collected)` method. That method builds the signed parameter map (appKey, version, goods id, sign) and calls `collectGoods` or `cancelCollect` on `ApiService`, the same backend calls the detail page uses for favourites, probably. I only change state in `onNext`: `collected` gets the new value, `commentChanged` is marked, `collectImg`'s selected state is set to the new value, and a success or cancel toast shows. That way a failed request leaves the icon as it was. `onError` shows the network-exception toast.

The test opens the comments screen and clicks `collectLayout`. It waits for `collected`, then checks that the image is selected and that the backend favourites contain id 3001. It clicks again and expects an empty list. To reuse the favourites query, I'll make `GoodsDetailNewActivityTest.favourites()` package-visible instead of private.